The payment method screen in checkout is hard to read and maintain. Its cash-on-delivery check, its payment data loading and its toolbar and preference access go through helpers with unclear names, so nobody can tell at a glance that the screen fetches remote config or which scope its loader runs in. Related screens such as the main activity and its callbacks are being moved to the real library and project APIs, and this screen needs to follow so the module builds against the renamed APIs. The screen must behave exactly as before: same COD visibility, same Tabby and Tamara values, same back button.

Right now the fragment works, but its key steps hide behind names I cannot read. When COD is allowed, it calls nb.a_2.c().b().e(IndexedCallback(15, this)) and then nb.a_2.c().a(). The comment above says the callback registered there takes over the visibility. When COD is not allowed, it sets binding.tvCod to GONE. The payment data load goes through d9.a_2.o(kh.a_2.k(paymentMethodViewModel).coroutineContext + k0_2.b, PaymentDataLoader(...)), and the result is observed with viewLifecycleOwner and a CheckoutObserver. Nothing at the call sites says what any of these do.

The same cleanup in MainActivityCallbacks makes the meaning clear. There, a remote config manager's fetch task plus activate becomes FirebaseRemoteConfig.getInstance().fetch().addOnCompleteListener followed by activate(). The COD branch here has the same shape: a fetch that takes a completion callback, then a second call. So I will call FirebaseRemoteConfig directly. IndexedCallback(15, this) becomes the completion listener, and activate() stays right after the fetch starts, as it is today. I am only replacing names. I am not reordering the two calls, because that would change when values become active, and that is a separate decision. The early return stays, so the COD view is still left for the callback to manage.

The loader call is a coroutine LiveData builder. I will write it as the liveData builder, with paymentMethodViewModel.viewModelScope.coroutineContext plus the same k0_2.b element, and pass PaymentDataLoader as the named block argument. I thought about moving the load into the view model or launching it in lifecycleScope. That would change who owns the work and when it gets cancelled. Right now it uses the view model's context and is observed through viewLifecycleOwner, and I want to keep both. k0_2.b is still an unclear name; I leave it alone because renaming it belongs elsewhere. I still need to check that PaymentDataLoader's type fits the builder's block parameter, a suspend function with a LiveDataScope receiver. The early return when checkOutViewModel.cartTotal has no items stays as it is.

Other renames need to follow too, or this file will not compile. The generated binding now lives under app.databinding, so the FragmentPaymentMethodBinding import moves there. The toolbar's back button call becomes showLeftIcon(), next to the existing setOnLeftIconClick that pops the back stack. The configuration repository exposes its shared preferences as appCache.cachePrefs instead of preferences.sharedPreferences. All four reads of "key_tabby_data_values" and "key_tamara_data_values" must switch, with the same keys and the same empty-string default. I need to check that appCache.cachePrefs points at the same preferences file. If it does not, the Tabby and Tamara values would quietly come back empty. I also need the liveData and viewModelScope imports.

There are a few edge cases. Empty or missing JSON should still skip the Gson parse exactly as the existing checks do. A COD-allowed screen still must not touch tvCod until the callback runs. The observer must still be tied to the view lifecycle, so rotating the screen or leaving it does not leak the observer.

A test should check several things. When COD is not allowed, tvCod is GONE. When COD is allowed, a remote config fetch is started with the callback attached and activate is called. The Tabby and Tamara text fields are filled from the stored JSON under the same keys. Tapping the toolbar's left icon pops the back stack. Loading payment data for a cart with items sends the result to the observer, and a cart with no items does nothing.